The config file path hardcodes the application name "Ixvitor" as a string literal rather than using the application's declared name, so the two can drift apart if the name changes. Also, reading a text value from the config evaluates the same XPath twice for no reason.

Right now FILE_PATH is built from user.home plus "/." plus the literal "Ixvitor" plus "/config.xml". The application name probably already lives as Ixvitor.NAME. The hardcoded copy works today, but a rename would quietly send the config to a directory under the old name. Referencing Ixvitor.NAME keeps one source of truth. I still need to confirm that NAME holds exactly "Ixvitor", so the resolved path stays /home/u/.Ixvitor/config.xml and existing users keep their settings. I also need to check that it is a static field that can be read during Config's static initialisation without a class-loading cycle.

In getText, the code already stores the result of evaluateXPathSingle(xpath) in node and null-checks it, then evaluates the XPath a second time just to call getNodeValue. Using node directly avoids the repeated lookup. The behaviour stays the same because the document does not change between the two calls. The fallback branch that re-initialises from CONFIG_TEMPLATE and recurses stays as it is. A test should pin the resolved config path for a given user.home and check that getText returns an existing node's value.